When the horizontal image-text waterfall card is rebound with a model whose item list is empty, the RecyclerView keeps showing the previous model's items because its old adapter stays in place. An empty model should leave the list showing nothing.

Right now the binder builds a new QUIRecyclerAdapter only when model.items.size() > 0. It calls setAdapter and then hands that adapter the converted list from FloorListUtils.convert2ObjectList. When the list is empty, nothing happens to the RecyclerView at all. The existing comment even says so: it "keeps whatever adapter it already had". Since views in a recycled list get rebound with different models, a card that now has no items can still show rows left over from an earlier bind. That is the bug.

The simplest fix is to clear the adapter in the empty case by calling setAdapter(null), and to update the comment to match. I could instead build an adapter and give it an empty data list. But that allocates an adapter and a row binder for nothing, and a null adapter says "no content" more plainly. The background-colour handling runs before this check and does not change. A test should bind a model that has items, then rebind the same view with an empty model, and check that the RecyclerView's adapter is null. It should also check that a non-empty rebind still sets a fresh adapter holding the items.